The search screen test checks only that typing a route number such as 470 brings up a row showing its terminal, 세종문화회관. It says nothing about how that row looks. Two behaviours should be guarded. First, the typed number in a result row stands out in its own colour. Second, when the "큰 글씨" (large text) option is switched on in settings, search results show their terminal names larger than before. Users who depend on large text should get it on the search screen too, and a regression there should fail a test rather than go unnoticed.

Right now the search test types "470" into searchEdit and waits for exactly one row in searchRv. It asserts that "세종문화회관" can be found, taps the row to reach DetailRouteFragment, and later deletes the recent entry until the list is empty. Nothing checks text size or highlighting. Either of them could break without any failure.

For the highlight, I fetch the TextView that holds "470" and read the ForegroundColorSpan on its Spanned text. The colour must not be Color.TRANSPARENT. The small helper takes the first span without a guard. If the row has no span at all, the test errors out, which is an acceptable way to fail. I also record the terminal name's text size at the default setting and assert that it is positive, so the later comparison has a real baseline.

For large text, I write the preference the way the settings screen probably stores it: pref_large_font set to true through SharedPreferencesProvider.getEditor. I use commit rather than apply so the value is in place before the screen rebuilds. I don't expect the open list to restyle itself, because the size is most likely chosen when the screen or its adapter is created. So I press back, wait for searchTv to reappear, tap it, and let things settle. Then I type "470" again and look up searchRv afresh instead of reusing the old reference. The recent entry was deleted just before this step, so I wait for the terminal text to appear rather than relying on a child count. The assertion is strictly greater than the baseline size. An equal size would mean the setting was ignored. Whether the search adapter actually reads this preference still needs a look in the production code, and wiring it in may be part of this work.

The route detail test gets the same treatment. It records the stop name size for "광화문" with the setting off. It then turns the setting on and opens the route again from its pinned shortcut, expecting a larger size there as well. That keeps both screens checked against the same preference key, so changing the key or dropping support for it on either screen shows up as a failure.